The "wait until the player has a unit in hand" condition is copied into several test classes. PlayTest has its own private helper, and DecorationTest writes the same wait out inline. Each copy defines "in hand" separately: engine status 1, a selected unit, and the action panel in state 1. They can drift apart. The tests should share one definition so a later change to what "in hand" means happens in one place.

PlayTest has a private static inHand() that waits for three things: stage.engineStatus to be 1, stage.selectedUnit to be non-null, and stage.actionPanel.state to be 1. It then returns stage.actionPanel as a MapScene. DecorationTest's stepOnto repeats the same waitFor with the same "a unit in hand" label, inline. Host already holds shared waiting helpers, and one nearby helper presses FIRE until engineStatus is 1 and a unit is selected. The two copies come from nothing more than the lack of a shared helper.

I'll move the wait into Host as a static method. It takes the LevelEngine stage as a parameter instead of reading a field, so any test class can pass in its own stage. It keeps returning actionPanel, because PlayTest uses the scene and DecorationTest can ignore it. I'll keep the condition, including the actionPanel.state check that rules out a move still under way, and the label exactly as they are. That way the behaviour does not change. Then I'll swap every call site in PlayTest and stepOnto over to it and delete the private copy. No new test is needed. The existing tests should pass unchanged, and that shows the wait still behaves the same.